The board screen's tests cover opening a board, subscribing to someone else's board, and drawing a pen stroke (J32, J23, J52). Nothing checks that the screen shows who else is on the board (J35). We need a test that opens a board as one user. It should confirm the screen first says nobody else is there, then show a count of one while a second user is connected to that board in real time, and go back to empty once that user leaves.

BoardTest already opens boards through the stub backend's store. It drives the app with AppDriver and waits for visible text or for state such as board.getObjects(). The app's own presence display has no coverage yet. To test it, a second participant has to really appear on the realtime channel, not just in the store, because presence comes from the socket side.

I'll create two users, Анна and Борис, and a board owned by Анна, then open it as Анна. First I wait for the empty-state text "Никого нет". For Борис I get a session token from the store with newSession and open a plain okhttp WebSocket to the backend URL, with the scheme switched to ws and the socket.io path using EIO=4 and transport=websocket. Then I follow the Engine.IO/Socket.IO handshake the way the app does. On the open packet starting with "0", I send a namespace connect with the token. On the connect ack starting with "40", I emit board:join with the board id. Doing this by hand avoids spinning up a second app instance, and it checks the server-to-app presence path from start to finish. The order of the startsWith checks does not matter: "40" does not start with "0", so the connect only goes out once.

I then wait for "Участники · 1". After that I close Борис's socket with code 1000 and wait for "Никого нет" again, which pins down that leaving is reflected too. The class Javadoc also needs J35 and J52 added to its list.